The check screen misbehaves in several small ways. With no stored device, or a stored device without an IMEI, it still shows the loading dialog, which then never goes away because no login is made. If the phone-number lookup for a contact returns no cursor, the screen crashes. The redial started from the cancel button reports its result as cancelled the moment it opens, so the busy-agent message never appears. The account-error reminder for codes 151108 and 151105 prints a literal "/n" instead of a line break. Each of these should behave properly.

In onCreate the activity reads DEVICE_INFO and starts HttpUtils.userDirectLogin only when the bean exists and has a non-null IMEI. The UpdataDialog, though, is shown unconditionally after that check. Its only dismissals are in the httpListener callbacks, so when no login starts the dialog stays up for good. The fix is to show the dialog inside the same branch that starts the login, so every dialog has a request that will close it. The comment above the block talks about the dialog "shown below", which will no longer be accurate, so I'll reword it to say the dialog is shown together with the login.

In the contact lookup, the phone cursor is used inside a null check, but phone.close() sits after that block and runs even when phone is null. That is a plain NullPointerException. Moving the close into the null-checked block is enough. The outer cursor.close() stays where it is, because that cursor is already dereferenced in that branch.

The redial intent is launched with startActivityForResult but carries FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. Android does not link a result across a new task. It sends RESULT_CANCELED back straight away, so onActivityResult never sees the real result code and the "服务高峰期，坐席繁忙" panel cannot be reached. This is an activity context, so NEW_TASK is not needed. I'll keep CLEAR_TOP and drop NEW_TASK rather than change how the result is delivered.

The reminder text for 151108 and 151105 goes through Html.fromHtml, and "/n" there is neither HTML nor an escape. It shows as literal characters. A "<br>" tag gives the intended break inside fromHtml. The 151106 branch stays as it is, with its 16sp size and no break. The nearby comment says "/n break", so I'll change it to plainly say "line break". The odd closing "</font color>" tag is left alone.

For tests, in a Robolectric activity setup with no stored device, ShadowDialog.getLatestDialog() should be null. In the cancel-button redial path, the started intent's flags should have no FLAG_ACTIVITY_NEW_TASK bit, and feeding result code 90 back should still fill in the busy-agent texts. A check that the 151108 reminder contains no "/n" would also be cheap. Covering the null phone cursor probably needs a stubbed content resolver, and I still have to look at how that test sets up contacts.